SupportDialog still casts every element of the support comment list to Comment before it reads the member name and comment text. Those casts add noise and force an extra import. The dialog should read the list through its declared type and show exactly what it shows now.

In the comment loop, SupportDialog takes each element from bean.getSupport_comments().get(i) and casts it to Comment before it calls getMemberName() and getComment(). The Comment import exists only for those two casts. The same kind of redundant cast also appears across other classes: int casts on values that are already int, View casts on findViewById and inflate, and element casts on getItem and list getters. This cleanup belongs with those.

Dropping the casts compiles only if getSupport_comments() on EnterpriseShowEntity returns a typed List<Comment>. Before I remove anything I check that signature. If the list is raw, I type it there rather than keep the casts. Once the casts are gone, Comment is no longer referenced, so its import goes too. The label format of the name plus the full-width colon, and the support_people adapter, stay the same. There is nothing to test at runtime. A clean compile without unchecked warnings and the same comment text on screen are enough.